The shared base activity class implements a very long list of per-screen injector interfaces. Among them are injectors for camera, agenda, documents, history, login, maps, media, nursing, observations, orders, form, pharmacy, planning, preferences, profile, protocols, radiology, booking, search, settings, imputation, tasks and visits. Many of these no longer belong on this type. The result is a bloated base class that is coupled to modules it does not serve, and every activity has to carry them. Drop those injector contracts from the base class and its imports, and keep the remaining callbacks, listeners and the other injectors working as before.

Right now `BaseActivity` is an abstract class whose `implements` clause lists dozens of interfaces. They mix UI callbacks and listeners (AllergiesView, ConversationListener, FilterPetitionListener and so on) with a family of per-feature activity injectors. These include `camera.CameraActivityInjector`, `agenda.AgendaActivityInjector` and its detail variant, `documents.DocumentsActivityInjector`, `history.HistoryActivityInjector`, `login.LoginActivityInjector`, `maps`, `media`, `nursing`, `observations`, the `orders` pair, the `form` pair, `pharmacy`, the `planning` pair, `preferences`, `profile`, the `protocols` pair, `radiology`, `BookingActivityInjector`, `search`, the `settings` pair, four imputation injectors, three task injectors and the `visits` pair. Every concrete activity therefore inherits all of these contracts, whatever screen it is.

The need is to cut that coupling. These injectors describe per-screen wiring, and the base type is the wrong place to declare them. Keeping them there drags a dependency on each of those feature modules into the shared class. It also makes the base class the single point that must change whenever one of those injectors does. I am removing exactly that set from the `implements` clause. I am also dropping the now-unused imports for `BookingActivityInjector`, `ImputationListActivityInjector` and `ImputationEditActivityInjector`. The others were referenced by fully-qualified name, so they have no import to delete.

Several injector-style interfaces stay on the class, and that is deliberate. `ImageViewInjector`, `VideoActivityBinder`, `HomeActivityInjector`, `MedicalDischargeActivityInjector`, `SnpEvaluationInjector`, the prescription injectors and the whitelist registration injectors all remain. So do `ActivityBinder`, the listeners and callbacks, and the trailing `X9.a_2, ba.a_2.a_3, ca.f_2.a_2, ea.a_2` entries, whose purpose is unclear and which I leave untouched. An alternative the code hints at would be to strip every `*Injector` from the base class in one pass. That is broader than needed, and it risks breaking screens that still rely on the base class satisfying those contracts.

The main risk is in other code. Anywhere that casts an activity to one of the removed injector types, or takes a `BaseActivity` where such an injector is expected, will now fail to compile or throw at runtime on a cast. I need to search for uses of each removed interface. Where a specific activity still needs its injector, it should implement that interface directly rather than inherit it. If `BaseActivity` carries method bodies or abstract declarations that existed only to satisfy these interfaces, those probably become dead code. They are worth deleting, or else checking that nothing else calls them. DI modules or component builders that bind activities through these injector types also need a look.

Edge cases come down to name collisions. If a removed interface and a retained one declared a method with the same signature, the method still exists through the retained one. Anything that exists only in a removed interface loses its `@Override` target in subclasses. Those subclasses will stop compiling until the annotation goes or the subclass declares the interface itself. That is the main cleanup pass I expect.

For verification, the whole project should build, since compilation is the strongest check that nothing still depends on the removed contracts. A test worth keeping would check that a concrete activity is still an instance of each retained interface, for example `HomeActivityInjector`, `ImageViewInjector` and the prescription injectors. It should also confirm that screens which still need, say, a login or booking injector get it through their own declaration rather than through the base class.